The DeviceUtil stubs declare every return type as Object. So describe, describeBrief and getAuthHint don't read as returning text, and createProtocol doesn't read as returning a Thrift protocol. Callers that treat these results as strings or as a TProtocol don't compile, or they need casts. The signatures should declare the types that callers actually expect, so that dependent code builds cleanly against this class.

Each method in DeviceUtil only throws UnsupportedOperationException saying it "is not part of this build". The bodies are fine as they are. The problem is the declared returns. describe, describeBrief and getAuthHint return Object, yet callers almost certainly concatenate or log the result as text. The two createProtocol overloads, one taking HttpTransport and one taking TTransport, return Object where a Thrift protocol is wanted. I'll change the first three to String and both overloads to org.apache.thrift.protocol.TProtocol, written fully qualified so I don't need a new import. I'll leave isLocalService, getLocalDevice and isSupportedProtocol alone for now.

I could add casts at the call sites instead, but that spreads the guessing across many files, so fixing the declarations is cleaner. The same Object-to-real-type fix belongs in the sibling stubs. That means ConnectionUtil.createProtocol, the describe* helpers in WhisperLinkUtil, DeviceUtils and Logger2, the concat helpers as String, buildMessage as StringBuilder, and the Log and Logger methods as void. Callers that currently assign these results to Object still compile. Any code that assigned the Log or Logger results will break once those return void, so it needs a look. The test is simply that the dependent sources compile and that each stub still throws when called.